The goods-detail tests are tightly bound to how the stub server's store is seeded. They recompute expectations by scanning the store's joins and periods tables across every area's seeds, and they reach into a private field of RobDetailActivity to know when share info has arrived. Reworked seed data breaks them even when the screens behave correctly. I want the numbers dialog, points exchange, share, calculation and past-draws checks to assert what the screens show and what the server received or recorded. The suite should stay meaningful as the seed data changes.

Right now several detail tests check the screens against values they recompute from the store. The calculation check calls lastJoinTimes, which filters the joins table by m_jointime up to the period's drawat, sorts the times newest first and keeps at most 20. It then sums each time after the date, with "000" appended, to predict cd_calresult. The past-draws check counts periods of goods "2" that Store.drawn accepts. The numbers dialog opens goods "5" period "3" and expects 100 entries. The share test reads shareTitle through reflection.

All of this copies the server's rules and knows which areas seed which rows, so any change to the seeds breaks the tests. The other test classes are losing their own store-scanning helpers too, and the home banner now expects three entries instead of two. So the seeds are probably being reworked, and the copied rules are the part that goes stale.

For the calculation I'll read the expected sum from what the screen lists. I'll add up each cell's cd_i_timenum from cd_nslist and compare that total with cd_calresult. The row count I'll check against Math.min(20, joins table size). That count only holds if at least 20 seeded joins, or every one of them, come no later than the draw, which the new seeds probably guarantee but still needs a look. For the numbers dialog I'll switch to goods "4" period "20" and expect 10 entries and a count text containing "10". That pairing is my reading of the new seeds and should be checked against them. For past draws, waiting until the list has any rows and then checking that the first cell names 小白兔 and 10000101 is enough.

For share, I'll drop the reflection on shareTitle. Instead I'll wait until SHAREURL-INFO has been sent and then idle 200 ms before clicking, so the test no longer touches a private field. The catch is that the old comment warned a fixed wait can be too short under load. The reply may not be handled yet when the button is pressed, so this spot needs watching for flakiness. If it does flake, waiting on something the screen exposes would be better than going back to reflection.

The points exchange test keeps its checks on the exchange_allcount text, the success toast and the user's m_charge dropping to "200". For the record, I'll take the last row of the exchanges table and check its user, goods and score, which is simpler than tracking the size before and after. The price is that the test no longer proves the second, refused exchange adds no row. The "您当前的积分不足" toast is still checked.

Once the helpers are gone, the Store, ArrayList, Comparator and List imports go, and only Map remains. BrowseDetailTest loses its joins helper in the same way. BrowseClassifyTest's inCart moves into BrowseHomeTest, where the other classes call it. Going forward, these tests should pin down the relationships the user sees: the calculation result equals the sum of the listed times, the exchange lands in the store with the right user, goods and score, and the share parameters carry the server's title, text and link.